The screens that show or hide the audio player talk to the shared event bus through opaque names: a class `c` imported from `q.a.a`, with methods `b`, `f`, `j` and `l`. Nobody reading `LiveActivity` or the bookmark, states and news-list screens can tell which call posts an event and which registers a subscriber. These call sites should use the readable EventBus API instead. Audio show/hide events and subscriber registration must keep working exactly as they do now.

In `LiveActivity`, `c.b().f(...)` posts `AudioEvent`s in three places. One is in `onCreate` when `AudioService.isRunning`. One is in the list's scroll listener on `SCROLL_STATE_FLING` while `MusicFragment.Isclosed == 0`. The third is an if/else that shows the player or posts a "dontcare"/"hide" event. `c.b().j(this)` runs in `onStart` and `c.b().l(this)` in `onStop`. The names say nothing, but their use is clear enough. `b()` hands back a single shared instance, `f` posts, and `j`/`l` bracket the started period the way register and unregister do. So I map them to `EventBus.getDefault()`, `post`, `register` and `unregister` and change the import to `de.greenrobot.event.EventBus`.

This can't be done one screen at a time. If a poster and a subscriber end up on different bus instances, events stop arriving with no error. So the same change goes into `BookmarkActivity`, `BookmarkForAllActivity`, `BookmarkForPeopleTalkActivity`, `StatesActivity` and `NewsListFragment`. `NewsListFragment` unregisters in `onDestroy`, and I leave that lifecycle alone. Some screens pass the bus into helpers: `CommonUtils.postAudioEvent` and the unclearly named `n.c.a.a.a.K` and `u`. Those parameter types probably need checking so they accept an `EventBus`. Any remaining users of the old class, and the subscriber methods' naming, still need a look so delivery isn't lost.

A test should pin down three things. `LiveActivity` registers in `onStart` and unregisters in `onStop`. A fling while the player is open posts `AudioEvent(1, -1)`. When the service isn't running, the "hide" event is posted.